In Boom's update loop, the per-ring colour variable is named ang_freq. It actually holds an accumulated phase shift, not an angular frequency, and that misleads anyone tuning the trail's pulsing effect. The name should say what the value is, with no change to how rings are coloured.

Boom.update advances timeline by t/0.2 and wraps it into 0..2π. It then walks the trail and, for each ring, adds 2π/numTrail*3 to a running variable called ang_freq. That running value is added inside Math.sin(timeline + …) to scale each channel of myCol. So it is a per-ring phase offset, not a frequency. The comment above it already describes it as a phase offset, and the name is the only thing that disagrees.

I'll rename it to phaseOffset in its declaration, its increment and all three sin calls. The arithmetic, the myCol null/length guard and the order of operations all stay exactly as they are. Because the rename is local to update, nothing outside the method depends on it. The SinkObject trail loop has the same misnamed variable and probably wants the same rename so the two stay consistent. No test can tell a local rename apart. If one exists, a colour check on a ring after a fixed update should produce the same values before and after.